The gadget tests each carry their own copies of the same small helpers: clicking the open screen's widget by its label, reading an item's tooltip, and generating a loot table. The summon test even inlines the widget-click chain. These should be shared once, so tests stay short and consistent.

SummonsTest currently opens the bible screen, scrolls, and then searches client.field_1755.method_25396() for the widget whose label text is "Pet Pollo" before calling clickForHost(). BibleTest and BooksTest each define a private ApsHost.press(label) containing that same lookup. BooksTest also has a private tooltip() bound to the held item. KorokLeaderboardTest has its own tooltip(stack), which returns a single string, and its own loot(id). The duplication exists only because no shared test-utility spot holds these helpers yet.

I'll move press into the shared file that already holds withHost and tickUntil, and add a tooltip(stack) there that returns the list of lines. Call sites then pass the stack themselves and compare against lists. Loot generation probably moves to ApsHost too, since the example's "loot" command now calls host.loot. In SummonsTest I import press and call press("Pet Pollo"). The test's behaviour doesn't change: first() still throws if no widget has that label, and it still asserts that the player owns the single PolloEntity and receives the "Pet Pollo summoned" action-bar message.